When a call comes in, the screen and the ringtone can disagree about whether the caller is a door station. The activity only treats a contact as a station if it has outside-station SIP info, but the ringtone uses any matching contact's stored ringtone. Both should use the same rule, so a station's own ringtone plays exactly when its station screen appears and the default plays otherwise.

Right now `findRingtoneUrl` in `LinphoneManager` resolves the caller itself. It looks up the contact by the full address. If that fails, it strips "sip:" and the port and looks up "user@host". It then takes the "ringtoneUrl" outside-station info of whatever contact it found. `LinphoneActivity` has its own private `findStation` with the same two-step lookup plus one extra condition: a contact with no "sip" outside-station info is not a station, so the result is null. Two copies of the lookup can drift apart, and they already differ in that condition. That is the cause of the mismatch.

I'll move `findStation` into `LinphoneManager` as a public method and have `findRingtoneUrl` call it. It falls back to `Consts.getDefaultRingtone` when the result is null or the URL is null or empty. The activity's `IncomingReceived` handler then calls `LinphoneManager.getInstance().findStation`, and its private copy and `LinphoneAddress` import go away. I prefer this to copying the "sip" check into `findRingtoneUrl`, which would keep two lookups to keep in sync.

Edge cases:
- An address with no port after the host gets no second lookup.
- A matching contact without a "sip" row now gets the default ringtone.

Tests should pin down:
- A station matched only by its portless address gets its own ringtone.
- A contact with a ringtone URL but no SIP info gets the default.
- An unknown caller gets the default.
- An empty ringtone URL falls back to the default.